The test that picks a group from the group tags gallery only checks that the tag name is saved into the project file. It never checks that the project list shows the linked group. The project gallery should show the group's name as each project's description, and a test should catch any regression that breaks this.

In the existing test, `pickingAGroupLinksItToTheProject` creates the Birds group. It then starts `GroupTagsGalleryTab` with an ACTION_PICK intent for the "default" project and clicks the first row. Finally it asserts that the activity is finishing and that `ProjectFiles.loadProject` reports a `tagName` of "Birds". That covers persistence but not display. A user sees the link in the project gallery, so the test should also check that screen. No production code changes with this, so I am assuming `ProjectGallery` already renders the tag name in the row's `ViewIds.description` view.

I extend the same test so it reuses the state the pick just created, instead of writing a separate test that would rebuild it. I build `ProjectGallery` with Robolectric. Its adapter is probably filled asynchronously, so I use the file's existing `waitFor` helper to wait until `getListAdapter()` is non-null and its count is above zero. Reading the list right away could race. Then I inflate row 0 through the adapter's `getView`, cast its description view to `TextView`, and assert the text is "Birds". That needs a `TextView` import and a `ProjectGallery` import, and `throws Exception` on the method in case `waitFor` throws a checked exception. The test assumes "default" is the only project, or at least the first row. If the list order differs, that still needs a look.